The header comments on the out-of-build files that hold cases moved out of TaskRunner and similar dispatchers cite "RULING Q", and some add a session number. Readers can't look these labels up. The comments should stand on their own evidence: the grep result and the names that exist nowhere.

The header comment in this file explains why the TaskRunner cases for kinds 0, 3, 4, 9, 11, 13, 14, 15, 18, 22 and 23 sit here and not in the live switch. It gives the grep that finds only kinds 5 and 27 being built, and it lists the classes the case bodies name that exist nowhere. That evidence is enough to justify the move. The parenthetical "RULING Q" points at a decision record that nobody reading the source can consult, so it adds noise and no information.

I'm dropping only that tag and leaving everything else as it is: the kinds, the grep command, the list of missing classes, and the note that the file stays out of the build. The same tag, sometimes with "session 8", is in the headers of the sibling files for ViewModelFactoryLambda, ProviderLambda, QueryFunction, TaskDispatcher2 and others, so I'm making the same one-phrase edit in each of them to keep the wording consistent. These files are out of the build, so there's nothing to compile-test. A repository search for "RULING Q" afterwards should come back empty.